The config classes initialise their default field values with redundant casts, such as `(int) 256` on an int field or `(boolean) false` on a boolean one. These casts add noise, trigger linter warnings and make the defaults harder to read. The defaults should be plain literals with the same values.

In RiceEncoderConfig, the fields bytesPerBlock, positionsRiceCodingParam, dataFilesPrefetchPages and extFilesPrefetchPages are all declared as int. Each one is initialised with an int literal that is wrapped in an `(int)` cast, and that cast does nothing. The same pattern shows up with `(int)` in QueryAutocacheConfig and with `(boolean)` in ReplicationReplicaStatus. The repetition suggests these classes follow a shared template, probably generated, though that still needs a look. If so, the generator should change as well, or the casts will come back the next time the classes are regenerated.

The fix I'm making is to drop the casts and keep the literal values exactly as they are: 256, 1024, 2 and 2. I'm not touching the XmlAttribute names or the setters. Nothing about behaviour changes, because the literal and the field already have the same type. The only thing to watch is a case where a cast actually narrows a value, for example a long or double default, and none of these fields are like that. A simple test would build a fresh instance, check each default and confirm that an XML round-trip still gives the same values.